The navigation drawer setup in this activity calls toolbar, drawer toggle and drawer layout methods by short, single-letter names whose meaning is unclear and which probably are not the public methods of those classes. The build and the code's readability should both hold up: the title font, the menu icon colour, toggle syncing and closing the drawer after a selection should work as plainly named, supported calls.

Right now onCreate styles the toolbar title through toolbar.K, tints the hamburger icon via drawerToggle.e().c(colour), registers the toggle with drawerLayout.a, and syncs it with drawerToggle.j. onNavigationItemSelected closes the drawer with drawerLayout.d(8388611). None of these names says what it does, and they probably do not resolve against the public Toolbar, ActionBarDrawerToggle and DrawerLayout APIs, so the activity likely fails to compile or at least cannot be maintained. The fix is to map each call to its real counterpart: setTitleTextAppearance, getDrawerArrowDrawable().setColor, addDrawerListener, syncState and closeDrawer. Behaviour and call order stay the same. syncState still runs after the listener is added, as the existing comment requires.

I'm keeping the literal 8388611 in closeDrawer instead of switching to GravityCompat.START, which some sibling activities pass and which has the same value. That keeps this edit a pure rename. The same pattern of calls appears in the other drawer activities, including v().t/v().s for the support action bar in one of them, so those get the same treatment, and any remaining files should be checked. A test should confirm that the drawer closes after any item is selected, that the icon takes colorMenu, and that the toggle's arrow state matches the drawer on launch.